The filter dialog in the engrave seal-application list, and in the other job list screens, is written against dialog-library types and methods with unclear one-letter names. Nobody reading it can tell what a dialog or view holder is or what the lookup call does. I want this code to use the library's readable dialog and view-holder API, with the filter behaviour unchanged.

Right now EngraveSAListActivity imports com.timmy.tdialog.a_2 and com.timmy.tdialog.base.b. In bindFilterDialog it fetches state_tv, type_tv, text_tv and title_tv with viewHolder.a(id) on each click, then switches on the clicked view to reset or to dismiss and reload. The logic is sound. The trouble is the naming: a_2, b and a() say nothing about what they are. The library's real names are TDialog, BindViewHolder and getView, and the lambda passed to setBindListener already names its dialog argument plainly. So I will swap the imports and the signature to TDialog and BindViewHolder, and fetch each view with getView. The switch body stays as it is.

I won't wrap the lookups in a helper of my own. A straight rename keeps behaviour identical and keeps this screen in step with the sibling list activities. Those are SealBorrows, SealList, CInvoking, CInvoking2, CReturns and CardDetails, and each gets the same treatment. CardDetails also builds a child dialog with the one-letter builder chain, so that moves to TDialog.Builder too. Here getView is probably generic, which would let the uncast assignments to the TextView and XEditText fields still compile; I'll check that. To verify, the project should build, and opening the filter, resetting it and searching should still reload from page one.